The IDE connection code no longer matches the session window and configuration APIs that were reworked around it. It still calls the old window, session and JVM methods, so it needs to follow the current names. That way, requests from an IDE can again bring the window forward, open the session and resolve the right JVM.

Today IdeConnection, on the first request, calls window.activate() and then window.startIdeSession(...). When it builds a session it stores the JVM with session.setJvmName(jvmName), and when it matches JVMs it canonicalizes info.getHome(). Elsewhere the code has moved on. SessionConfig now identifies its JVM by a string VM id through getVmId. BrowserSettings looks JVMs up with findVm. JvmInfo exposes its home as getHomePath. BaseWindow and SessionFactory already use those names. So this class has fallen behind, and it probably no longer compiles.

The fix is a rename-level alignment, not a redesign. I'll call toFront() and handleRequest(session, request, this), store the name through setVmId, and read the home via getHomePath. The value passed to setVmId is still the jvmName string, so I should check that findVm resolves JVMs by that name and not by some other key. A test should confirm that an IDE request with a JVM home maps to the matching configured JVM, and that the session opens in the front window.